The merchant-information step of the individual-business onboarding flow has fallen out of step with its layout. Several views were renamed or now share ids with the matching step of the merchant-update flow, but this fragment's click handler still switches on the old identifiers. The handler probably no longer builds, and controls may stop reacting. These include next and back, license photo preview and retake, the subtype and license-type pickers, the sample-license preview, special industry, and the license start and end dates. Every control should work exactly as it did before.

Today `onClick` switches on `v.getId()` with one case per control. The next button saves the form and posts "changeTo3Item" to EventBus. The back area saves and posts "changeTo1Item". The license image previews an existing picture, and the again_photo buttons retake one through `requestPhotoPermission` unless the page is read-only. The info icons open message dialogs. The subtype and license-type rows open pickers. The sample-license control either previews the bundled sample or loads per-document samples. The special-industry row fetches its list only while it is empty. The two time fields open `showDatePicker` unless the enterprise is ordinary or the document type is "NATIONAL_LEGAL_MERGE". None of that behaviour is meant to change. Only the case labels have to match the ids the views now carry.

The cause is a rename across the layouts. The umPay variants become snake case: `business_license_um_pay` and `again_photo_1_um_pay`. `specialindustry_rel` becomes `special_industry_rel`. The time fields take the names `license_stime` and `license_etime`, which the update fragment already uses. The next button, the back area, the sample-license control and a few info and picker views now resolve to ids that both onboarding fragments share. The update fragment's commit button and this fragment's next button resolve to the same value, and so do its bottom tap area and this fragment's `szfw_img`. Where a readable `R.id` name exists I use it. For the shared controls, this version writes the numeric ids into the case labels directly and keeps the existing comments so the meaning stays traceable. I am aware that literal numbers only match as long as resource generation keeps producing those values. That needs a follow-up so they do not silently drift. I am not choosing them as a design.

The stacked cases matter most here. `business_license` and the um_pay variant must still share one branch, and so must `again_photo_1` and its um_pay twin. Otherwise the read-only check and the preview-versus-retake split would diverge between the two payment layouts. The date cases must still pass `false` for the start field and `true` for the end field to `showDatePicker`.

The annotation above the method still lists `R.id.business_license_umPay`, `R.id.again_photo_1_umPay`, `R.id.tv_time1` and `R.id.tv_time2`. Those need a look. If the binding still targets the old names while the switch targets new ones, those taps will reach no branch at all. The update fragment gets the same relabelling in its own switch. Its annotation still names `again_photo_1_UmPay`, so it needs the same review. The layouts themselves change alongside this.

A test should inflate the fragment and click each control. The next button must save the form and post "changeTo3Item", and the back control must post "changeTo1Item". Both license image ids must preview when a picture exists. Both retake buttons must be ignored when `isOnlyRead` is set. The date fields must open the picker with the correct end-date flag only when the enterprise type and document type allow it. A check that every id in the click binding matches a case in the switch would catch the annotation mismatch.